The add-ACH-bank success screen still uses the old shared helpers and overrides: the project-level view-id holder, a toolbar-navigation helper, and a getScreenName() method. Other screens are moving to a single toolbar helper and property-style screen names, so this screen needs to follow and keep compiling and behaving the same way.

Right now AddAchBankSuccessActivity pulls view ids from com.velrivex.invest.ViewIds. It wires the toolbar close icon through setToolbarNavigation with a navigationAction lambda that calls finish(). It reports the "Tickles Deposit Verification Started" analytics name by overriding getScreenName(). The sibling screens, AddAchBankInterstitialActivity, ResetPasswordActivity and BanksActivity, are switching to setToolbar with an onNavigationClicked callback and to overriding a screenName property on BaseActivity. So this activity has to change in the same way or it stops compiling against those shared pieces.

I'm aliasing R.id as ViewIds on import instead of rewriting every findViewById call. The text2, toolbar and button lookups then stay exactly as they are. The close icon still just calls finish(), the button still finishes, and the screen name string stays the same. A check should confirm the verification message extra still fills text2, both the close icon and the button finish the activity, and analytics still logs the same screen name.